The coroutine collector classes, including the one that shows or hides a toolbar item from a chart group result, refer to the coroutine scope, the continuation and the suspended marker through short names whose meaning is unclear. Anyone reading or changing these collectors has to guess what each parameter and cast stands for. I want this collector, and its sibling collectors, written against the standard Kotlin coroutine and Unit types so the signatures say plainly what they take and return. Behaviour must not change: the same toolbar item toggles in the same cases.

Right now `ToolbarVisibilityCollector` is an `rh.i_2` that implements `p_2`. Its `f` casts the first argument to `gi.a0_2` and the second to `ph.d_2`, calls `create`, and runs `invokeSuspend` with `lh.j_2.a`. Its constructor and `create` take the continuation as `ph.d_2`, and `create` returns a `ph.d_2<lh.j_2>` built from a new instance holding the same `result` and `fragment`. `invokeSuspend` keeps a `qh.a_2.COROUTINE_SUSPENDED` local, calls `o_2.p0(obj)`, and then casts the result's value. None of this is wrong at runtime. The problem is only that these names hide what they are: a coroutine scope, a continuation, the coroutine-singletons marker, and the Unit type argument.

I plan to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, and use them in the casts, the constructor, `create` and the local. Imports read better than fully qualified names at each use, and Java has no alias mechanism. I am keeping the scope, limited to the names whose role I am sure of. `rh.i_2`, `p_2`, `o_2.p0` and the `lh.j_2.a` return value stay as they are. `create` will declare `Continuation<Unit>` while `invokeSuspend` still returns `lh.j_2.a`. That is probably the same Unit, but it still needs a look. I also need to check that `rh.i_2`'s constructor and its abstract `create` accept and declare `Continuation`, or the overrides will not compile.

The sibling collectors (`ObserveDataCollector2`, `CascadeStateCollector`, `CategoriesStateCollector`, `FetchGroupCollector` and others) get the same treatment so the package stays consistent. Tests should pin down three things. Collecting a result still updates the toolbar item's visibility exactly as before. `create` returns a fresh instance that carries the same result and fragment. A value that is not a `PelbedexMode` still fails with a ClassCastException, as the existing comment says.